The link generators (RegisterLink, BufWireLink, DualRegisterLink) are only checked for the simplest case: one tagged word written, read once, and not delivered twice. Nothing checks what happens when the receiver raises its read and keeps it high for several cycles before signalling done, while the sender goes on writing whenever it sees ready. In that situation a word could be lost, repeated or reordered, and no test would notice. I want each of the three links simulated in that scenario, showing that the receiver takes exactly one word during the held read and that every later word arrives in order.

Today the link test has a single parameterised method that does everything. It works out the channel width from the union's largest data width plus tag width, picks the channel for the generator, builds a sender and receiver joined by it, and writes a bench. The bench's initial block waits for reset, checks that the empty link reports not ready to the reader and ready to the writer, then writes one word tagged 1, waits up to four cycles for it, reads it, and checks it is gone. The output is compared with "DONE", and the Verilog text serves as the failure message.

I want a second scenario, and its setup is the same as the first; only the initial-block steps and the expected output differ. Copying the whole method would double a long stretch of module and bench building. Packing both scenarios into one method through a method source is no better, because each has its own expected output and its own meaning. So I will pull the setup into a private helper that takes the generator name and the step text. It returns the bench's trimmed output, or null when iverilog is missing. The helper also keeps the Verilog text in a field so each test can still use it as its failure message. The existing test then passes its current steps unchanged and keeps its assumption and its "DONE" check.

The new scenario starts by sending one word tagged 0, waiting while ready is low. Then it forks. The receiver branch raises read, holds it for eight negative clock edges, drops it, and pulses done. After that it performs two ordinary receives, and each receive prints outReady and outTag before reading. The sender branch sends a word tagged 1 and then a word tagged 0, each time waiting until it sees ready.

The expected output is "1 1", then "1 0", then "DONE". The held read must consume only the first word. The word tagged 1 and the second word tagged 0 must then come out in that order, each with outReady high. Using distinct tags for the second and third words lets one assertion catch a dropped word, a repeated word and a swapped order.

There are edge cases to keep in mind. Printing "%b" assumes the tag prints as a single bit for this union, which the existing check that outTag equals 1 suggests but I should confirm. Each receive waits at most four cycles and then prints whatever state it finds, so a slow link shows up as a "0" in the output rather than a hang. The sender's wait for ready is unbounded, though. If a link never becomes ready again, the join never completes and "DONE" is never printed. I should check how Verilog.run deals with a bench that does not finish.

Nothing outside this test class should need to change, unless the new test exposes a real fault in one of the links. If it does, that generator needs fixing and not the test. The test pins down, for all three generators, the contract stated in its comment. While read is held before done, exactly one word is taken. A sender that writes whenever it sees ready has every word delivered once and in order.